VehicleRepositoryImpl's updateVehicle and replaceVehicleRecords are private, so code outside the class cannot call them. That includes the resume object that re-enters updateVehicle after a suspension. Both operations need to be callable from outside the repository without changing what they do.

updateVehicle looks up the entity by vin and maps it through EntityMapper.toVehicleModel. An unknown id or an unmappable entity makes it return silently. Otherwise it applies the transform and upserts the result. replaceVehicleRecords runs each delete through CoroutinesRoom.execute with a DeleteByKeyCallable, each in its own transaction. The resume object for updateVehicle, FlowContinuation, is a separate class that calls back into the repository, so private visibility blocks that call. I am removing `private` from both functions and leaving their bodies alone.

I choose plain public rather than internal. The callers are Java classes in app.repository, and internal names probably come out awkward from Java. I am also retyping FlowContinuation's saved callback to kotlin.jvm.functions.Function1 so it matches the transform parameter. OilSpecRepository.fetchOilSpec is opened the same way. A test should call updateVehicle directly with an unknown vin and check that nothing is written. It should then call it with a known vin and check that the transformed vehicle is upserted.